The telegraph enhancement is built with null title, description, link and list slots, a 0.0 value and no filter or transform lambdas. It should get real localized text and non-null defaults like the other enhancement builders, so nothing downstream meets these nulls.

Today TelegraphEnchancement hands the Enchancement constructor 0.0 in the second slot, null for the title and description, and null for the string slot after "lep.jpg". Most list slots are null too, and so are the condition-side predicate after TelegraphCondition and the transform near the end. The other builders in this package are moving the same way, so the constructor probably expects non-null values here. Either way, code that shows or filters enhancements would otherwise have to null-check each field. I'll fill in GameAssetManager.i18n("telegraph_title") for the title, the "telegraph_descr" key for the description, "" for the string, emptyList() for the empty lists, { true } for the predicate and { _, it -> it } for the identity transform. The slot value becomes -1.0, matching the sibling builders.

I keep listOf("radio") and the 1840.0 year as they are. The two null slots after TelegraphEffect stay null, and the GameAssetManager import is needed. One thing I can't settle from these lines alone is what -1.0 means compared with 0.0, so I'll check how that slot is read. A test should build the enhancement and check that the title resolves through i18n, the description key is "telegraph_descr", the predicate accepts, the transform returns its second argument, and "radio" is still listed.